The device pairing test does not finish reliably. While a Bluetooth scan is running, the scan's ring animation keeps reposting itself on the main looper, so fully draining that looper never ends. The test should reach the pairing activity without getting stuck on that animation.

Right now the test in DevicePairingTest calls shadowOf(Looper.getMainLooper()).idle() in two places. The first is after clicking the tweaks button, so the scan fragment comes up and starts scanning. The second is inside the loop that waits for the pairing intent after the item click. Once scanning starts, the ring animation reposts itself, so idle() probably never reaches an empty queue and spins or stalls. I can't lean on the shared HttpTestSupport.waitFor helper, because it calls idle() as well.

After the click, all I need is for the fragment to attach and start the scan. Calling getSupportFragmentManager().executePendingTransactions() does exactly that without touching the animation. Inside the wait loop I switch to runOneTask(), so each pass moves the looper forward by one task and then checks getNextStartedActivity(). The loop keeps its existing bounds of 500 passes and a 20 ms sleep, so the HTTP replies can still arrive. The test should confirm that a scan callback is registered and that clicking a result starts the pairing activity within that bound.